The recordings screen's content holder declares its back stack entry, selection list and modifier with unclear types. They do not match the navigation and Compose types the surrounding code now passes in. It should accept a real back stack entry, a snapshot state list and the modifier type its own field uses, so the screen wires up and compiles consistently.

Right now RecordingsScreenContent keeps `recordings` as a d8.j_2 and `selection` as a k1.r_2. Its constructor takes the modifier as j1.d_2 but stores it in a field declared j1.c_2, which probably does not line up. Neighbouring code has moved to concrete library types. MediaStoreOperation now builds itself from an androidx SnapshotStateList and iterates NavBackStackEntry values from its receiver, checking them against the navigator's back stack. RecordingsViewModel now extends NavDestination and FloatingWindow. So this holder has to speak the same types, or every caller needs casts.

I could cast at the call sites, but that just hides the mismatch. Instead I'll retype the two fields and their constructor parameters to NavBackStackEntry and SnapshotStateList, and make the modifier parameter j1.c_2 to match its field. The `viewModel` (e8.s_2) and `navigation` (RecordingsViewModel) parameters keep their types. Any other constructors of this class still need a look. A test should build the holder from a real back stack entry and selection list. It should confirm that MediaStoreOperation case 0 calls markTransitionComplete only for entries that are in neither the back stack nor the list.